The key listener for the camera's mode and timer screens, BackKeyListener, takes its fragment as an opaque type called p_2. That name says nothing to a reader. It should hold and accept the ordinary AndroidX Fragment, like the mode pickers and ModeViewStyler, so the code reads and type-checks the same way everywhere.

BackKeyListener stores a public final field of type p_2 and takes that same type in its constructor, next to an int kind. The class comment says kind 3 means the timer. The class imports PhotoModeFragment, VideoModeFragment and PhotoModeClickListener. The fragments it works with, PhotoModeFragment, VideoModeFragment and SettingsFragment, now extend androidx.fragment.app.Fragment. ModeViewStyler also moves to Fragment. If the listener keeps p_2 alone, its type no longer lines up with the classes around it, and it hides what it really holds.

I am switching the import and both type uses to Fragment and leaving the logic alone. The field stays public final and the constructor keeps its argument order. One thing still needs a look: the onKey body and every caller that builds a BackKeyListener. Any p_2 method they call on fragment, such as k() or q(), has to become the usual Fragment call. A test should build the listener with a real Fragment subclass for each kind, including 3, and check that back-key handling works as before.